The Epoxy holder models, StatsFilterHolderModel among them, override their pre-bind and post-bind validation hooks under the cryptic names C and v0. Those names are unreadable and probably do not line up with Epoxy's hook contract. The hooks should carry their proper names so the state checks clearly run where intended.

In StatsFilterHolderModel, two methods marked @Override do the validation. C takes the TableFilterHolder and a position, and calls validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." v0 also takes the EpoxyViewHolder and calls the same check with "The model was changed between being added to the controller and being bound." From their parameters and messages they are the post-bind and pre-bind hooks of Epoxy's generated-model interface. The short names are unclear and give no sign of that role. I am renaming C to handlePostBind and v0 to handlePreBind and keeping the signatures and bodies as they are.

The same rename has to happen in every sibling holder model: SportOverviewFormHolderModel, HandballOverviewHolderModel, DivisionHolderModel and the others. Because of @Override, any model I miss will not compile once the interface expects the real names. That makes the compile itself the main check. I probably also need to look at whether anything calls C or v0 directly. A test should bind a model and then change it during binding, and expect the "during the bind call" exception.